The number and date formatting helpers, and the payment-method model, are named inconsistently across the app. Number formatters are built through two differently named factories, their inner formatter is exposed under different field names, and the date and payment-name accessors vary by screen. The extra-transaction screen needs to follow one agreed set of names, with its debt figure, timestamp and payment label looking exactly as they do today.

Right now this fragment builds formatSoles with NumberFormats.of from the currency setting, reads its inner formatter through the numberFormat field and casts it to DecimalFormat to show the debt (total minus payment) in labDeudId. It stamps the transaction with dateFormatter.formatDateTime on either the picked calendar or Calendar.getInstance(), depending on fechaHora, and labels the default payment method with fp.getName(). Elsewhere the credit report PDF goes through NumberFormats.fromFormat and a field called format, so the same helper has two factories and two field names. That spread is the problem, and I am settling on one name for each: NumberFormats.create, the decimalFormat field, DateFormatter.format for this timestamp (formatDate for date-only text, as the report uses), and FormaPago.getNombre.

I am renaming the call sites and leaving the logic alone. The DecimalFormat cast, the fechaHora choice and the reset of the default payment id to 0 when fp is missing all stay as they are. The risk is behavioural drift. format has to produce the same string that formatDateTime did, because fecha is probably stored and compared later as text. getNombre has to return what getName returned. Every other caller of the old names still needs a look. A test should check the debt text, the stored date string and the payment label against their values before the rename.